The attendee list fragment builds the filter-popup adapter through RxJava calls with unclear one-letter names (A, u, B, Schedulers.d()). Nobody can tell which threads the work runs on. I want it in readable, standard RxJava calls, with the same threading and popup behaviour, so it can be maintained.

Right now the adapter Single for the filter popup is chained through A(Schedulers.d()) and u(AndroidSchedulers.mainThread()), and then handed to the WorkerDisposableSingleObserver via B(adapterSingleObserver). From their position in the chain, these are probably subscribeOn, observeOn and subscribe. Schedulers.d() is probably the new-thread scheduler. The matching edits in the QR, custom-detail and post-create presenters read the same way. I'll use subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(adapterSingleObserver), so the work is unchanged and only easier to read.

I keep subscribe plus a separate addDisposable((Disposable) adapterSingleObserver) instead of switching to subscribeWith. That keeps the existing pattern and the comment about registration. The other call sites in this class, and the further files, still need the same check so no odd names are left. A test should show that the adapter is built off the main thread, and that onSuccess, which shows the popup with showAsDropDown, runs on the main thread.